The CF25 second-page fragment stays subscribed to device property and online-status events after its view is torn down. A matching event then tries to redraw views that no longer exist, which can crash or misbehave. It should ignore such events while it has no view.

Today onPropertyChange and onLineChange in CF25TwoPageFragment only check that the event is non-null and that its device ID and subdomain match mMatrixDevice. If they match, the handlers call updateDeviceView or updateDeviceONlineStatus. The views are unbound in onDestroyView, but the subscription probably lasts until onDestroy. So an event that arrives in that window still reaches code that touches unbound views. That is the bug.

I'll add a getView() != null condition next to the null check in both handlers and update the comment to say why. I'm guarding on whether a view exists, not on isResumed(). This matches the sibling two-page fragments and the M800 one-page fragment, which is moving from isResumed() to getView() in the same effort. A recreated view probably draws the current state when it is built, so dropping events while the view is gone should lose nothing, though I still need to confirm that in onViewCreated. A test should post a matching property event and a matching online event after onDestroyView but before onDestroy, and check that no view update runs.